SEIMVCard.fromVCard accepts a vCard type whose class and accessor names are unclear. Code that gets vCards from Smack, such as the room store's vCard handler and tests run against a local server, cannot pass a Smack VCard straight in. fromVCard should accept Smack's VCard and fill every SEIMVCard field from it, so the cached profiles are correct.

Today fromVCard takes the class a_2 and fills SEIMVCard through single-letter accessors: f(), r(), o(), q() and p() for the jid and names, e(...) for keyed fields such as TITLE, BDAY, URL, SEX, DESC, MOBILE and AVATAR_URL, and m() and n() for the emails. I can only work out what each accessor means from the field it feeds. I will change the parameter to org.jivesoftware.smackx.vcardtemp.packet.VCard and map each field to the Smack accessor that names it. The names become getNickName, getFirstName, getMiddleName and getLastName. The keyed fields use getField with the same keys, and the emails use getEmailHome and getEmailWork. userJid comes from getTo. I should check that this matches what f() returned, because the to of a vCard reply may be the requester. RoomStore keys the cache by the map key, so that path does not depend on it.

I could keep the unclear type and wrap Smack's VCard in an adapter. I won't, because the message-49 handler in RoomStore casts msg.obj to a map of vCards. That cast has to use the same type the sender puts in, so RoomStore changes to the Smack type alongside this. I still need to check whoever posts message 49. Absent fields come back as null from the Smack getters, which is fine for plain string fields. A test should build a VCard with names, a nickname, each keyed field and both emails, then assert that every SEIMVCard field carries the right value.